Vehicles never lock onto a target during normal preset-mode play, because target locking is currently allowed only while an event stage is running. Locking should work whenever the game is being played in preset mode with no mode selected. Another class in the same package also needs to read whether a vehicle was directed.

tryLockTarget returns false right away unless Main.isEventStage() is true, Main.presetMode is set and Main.selectedMode is -1. That means two vehicles in preset play never reach the idle and containsReport checks unless an event stage happens to be active, which is too narrow. The gate I want is "the game is in play", so I am replacing isEventStage() with Main.isPlaying(). I leave the presetMode and selectedMode conditions and the rest of the lock logic unchanged. I still need to confirm that isPlaying() is true during event stages, so they do not lose the behaviour they have now.

Separately, wasDirected is private, and code in the same package, which is probably being changed alongside this, needs to read it. Package-private access is enough. I prefer it to a public field or an accessor, because it keeps the field's exposure as small as possible.

A test should pin down that two idle vehicles in preset mode lock during ordinary play. It should also check that nothing locks when the game is not playing, or when selectedMode is not -1.